The DTO serializers' serialize methods take the composite-output type o_2 as their parameter. The serializer contract hands them a kotlinx.serialization Encoder, so the override does not match what callers pass. Each serializer should accept a plain Encoder and still write its fields the same way.

Today CategoryDtoSerializer.serialize declares its parameter as o_2 and calls encoder.a(serialDescriptor) directly to begin the composite write. That only works if the caller already has an o_2 in hand. The interface callers use passes a kotlinx.serialization.encoding.Encoder, so the signature does not line up with the contract. I'll change the parameter type to Encoder and wrap it with new o_2(encoder) before calling a(serialDescriptor). The per-field v calls stay as they are.

I could cast the Encoder to o_2 instead, but a cast fails whenever the encoder is some other implementation. Wrapping works with any Encoder. The same fix has to go into GeoPointDto, Destination, SpotPhoto, MapMeta, the login request and response, ListResponse, InteractionState and SpotSummary. In SpotSummary the field is also renamed from distanceM to distanceMeters. A test should serialize a CategoryDto through a standard JSON encoder and check that publicId, code and name come out at indices 0, 1 and 2.